The song list has a switch, `highlightPlaying`, whose comment says the playing row is drawn in colour once it is set. Today, turning it on does nothing visible: every title keeps the same colour. The song the player is currently on should have its title shown in the "playing" colour. All other rows, including recycled rows that once held the playing song, should show the normal text colour. That way users can spot the current track at a glance.

In `SongAdapter`'s bind method, the title gets its text through `highlight(...)` for the search match, and the artist and checkbox are set, but the title colour is never touched. `highlightPlaying` is declared but has no effect on binding. The adapter also needs a way to know which song is playing. The most direct source is the service's queue and position, `MusicService.getQueue()` and `getQueuePosition()`, so I'll add a small static `isPlaying(Song)`. It bounds-checks the position against the queue size and compares song ids rather than object identity. Comparing ids matters because the shown list and the queue can hold different `Song` objects for the same track. I must set the colour on both branches, `playing_text` or `primary_text`. Setting it only when playing would leave recycled views coloured. An empty queue or an out-of-range position just means nothing is highlighted. I'll update the field's comment to say that the service's current song is the one highlighted.

The test should build a queue in which the playing song sits at a different index than in the adapter's list. Here that is a queue of an unrelated song plus `songs.get(2)`, with position 1. This proves the match goes by song id and not by row index. The test asserts that row 2's title has the playing colour and row 1's does not. It must reset `highlightPlaying` and the service queue in a finally block so that other tests are unaffected.